The registration screen calls its utility and HTTP libraries through one- and two-letter names: imports like `a1`, `f0`, `h1`, `o1`, `v0` and `com.zhouyou.http.b`, and methods such as `b.J`, `f0.v`, `v0.r` and `a1.k`. Nobody reading the screen can tell what these do without looking each one up. This makes the phone check, the JSON requests and the login hand-off hard to review or change. The screen should call the libraries' own readable API, as the sibling login screens are doing, and behave exactly as it does today.

Right now the registration flow does its work through names whose meaning is unclear at the call site. `v0.r(phone)` gates the phone format. `b.J(path)` and `b.n(url)` build the requests, and `f0.v(params)` serialises the parameter map. `o1.b` is the callback type for `NetworkUtils.o`, which fills `ip`. In the post-login step, `h1.a` compares `selectOrg` with "YES", `com.blankj.utilcode.util.a.I0` opens the organisation chooser, and `a1.k(...).B(...)` stores the `islogin` flag. The surrounding code already uses readable names, such as `HttpConfig.getInstance().getHeaders()` and `ToastHelper().show`. That makes the opaque calls stand out, and they probably do not match the public names the libraries publish.

I'll map each call to its named equivalent and change nothing else:
- `RegexUtils.isMobileExact` for the phone check.
- `EasyHttp.post` for the `PostRequest` builders and `EasyHttp.get` for the graphic-code fetch. The declared `GetRequest` and `PostRequest` types confirm which verb each call uses.
- `GsonUtils.toJson` for the bodies.
- `NetworkUtils.getIPAddressAsync` with a `Utils.Consumer<String>`.
- `AppUtils.getAppPackageName` for the package name.
- `StringUtils.equals` for the `selectOrg` comparison.
- `ActivityUtils.startActivity` for opening the chooser.
- `SPUtils.getInstance` and `put` for the flag.

Inline fully qualified references stay inline, as they are now for `AppUtils` and `ActivityUtils`, so the import block only swaps names one for one.

I could keep the current calls and comment each one, or wrap them behind local helpers. Both leave the odd names in place and add indirection. The sibling screens, `ForgetPwActivity`, `LoginActivity` and `BindPhoneActivity`, are moving to the same library names in the same sweep. Staying consistent with them matters more than a local workaround. Those files also clean up things this one already has right, such as `ToastHelper.show` and `HttpConfig.getInstance()`. Other files in the module probably need the same treatment, and the remaining ones still need a look.

The main risk is a mapping that is close but not exact. `StringUtils.equals` has to tolerate a null `selectOrg`, because `dataMap.get` can return null even when `dataMap` itself is non-null. I need to confirm that it matches what `h1.a` did. `SPUtils.put` with a String value must write a String, so that readers of `islogin` still see "true" and not a boolean. The `ip` field is still filled asynchronously. `loginWithPassword` sends whatever `ip` holds at that moment, and the rename leaves that timing unchanged. The password chain, `SMController.sm3Hash(AppHelper.encodePassword(password))`, stays identical in both registration and login, as the existing comment requires.

The endpoint paths, the base URL, the header source and the map keys (`phone`, `graphicVerifyCode`, `password`, `appPackageName`, `ip`, `userName`, `weekPwd`) all stay as they are. Only the way the body is produced is renamed, so the wire format should be the same.

A test should confirm that an invalid phone still shows `phone_11` and makes no request. The check-phone, graphic-code, send-code, register and login calls should hit the same paths with the same verbs and identical JSON bodies. A `selectOrg` of "YES" should open the organisation chooser and finish without setting `islogin`. Any other value, including a missing key, should store `islogin` as "true" in `user_info_car` and run the init steps. The module also has to compile against the library's public API, which is the clearest signal that every mapping resolved.